The play-search node classes share inherited fields with names that say nothing: card2, player2, order2 and holds2. A reader of DeclarerNode, DepthBranchNode, SearchBranch and their siblings has to dig through comments to learn that these hold the card this node plays, the seat playing it, the position within the trick, and the full ownership array. The wanted outcome is that these fields carry names that state their meaning, used the same way in every node type. Search behaviour must stay exactly as it is. This matters because the tree code is dense, and clear names make later fixes less error-prone.

DeclarerNode, like DepthBranchNode, ExpandingNode, SearchBranch and the other PlayNode subclasses, reads a set of inherited fields. card2 is the card index this node plays, or -1 for none. player2 is this node's seat and is used to index ROTATION_MATRIX and REFLECTION_MATRIX. order2 is the position in the trick, 0 to 3, and it selects childOrder. holds2 is the complete holdings array, which is passed to every child constructor next to tmpHolds. The comments in these files already have to explain what each field means. That tells me the names are not doing their job.

I will rename the fields in the base class to cardPlayed, seat, orderInTrick and fullHolds, and then update every subclass that uses them. The other option is to leave the names and add even more comments. That keeps the confusion, and the comments can drift away from the code. Renaming is purely mechanical, because every reference means the same thing before and after. In DeclarerNode the lowest-index tracking compares against cardPlayed. The switch on orderInTrick still maps 0 to 1 and onward. The child seat still comes from ROTATION_MATRIX[seat][1]. SearchNode, DeclarerNode, SearchBranch and DepthBranchNode children all receive fullHolds where they used to receive holds2. Locals such as lowestIndex, cursor0, cursor2 and declarer4 keep their names. Renaming them is a separate job, and mixing it in would make this change harder to check.

The risk in this kind of change is a missed reference or a name collision. I need to check whether a subclass already declares a local or field called seat, cardPlayed, orderInTrick or fullHolds. In SearchBranch there is a local called order2. It is an order card, not the old field, so it must stay untouched and must not be confused with orderInTrick. Comments that mention the old names also need updating, for example the one explaining why seat becomes the selection. Also, tmpHolds[cardPlayed] is restored to seat in the undo step. That write has to stay paired exactly with the earlier set to -1, or the shared array stops being restored and later searches go wrong. Any reflection or serialization that depends on field names would probably be affected too, so I still need to search the project for string references to the old names.

Behaviour should not change, so the tests I need are regression tests. A fixed deal searched to a fixed depth should give the same tree size, the same chosen card and the same trick counts as before the rename. The tmpHolds array should also be identical before and after onCardPlayed returns. I also want a forced-play case, where the child seat has already played to the trick, to confirm that branch still produces a single child.